Media source "B" reports its origin only once. The reported flag is stored before the request is sent and stays set even if the request fails. A single failed report therefore means the origin is never sent at all. A failed report should leave the source eligible to be reported again on a later launch.

At present, inside the GlobalScope.launch block, the code calls storage.setBReported(true) before ReportApi.reportSource is subscribed. Setting the flag first probably keeps concurrent or repeated launches from sending duplicates. The error Consumer only calls ShareLinkCache.recordSourceReport(false, sourceKey, origin, it). Nothing clears the flag on failure, so the earlier guard (presumably a check of the B-reported flag) skips the report for good. The surrounding comment even says a later call should try again, which the error path does not allow.

I want to keep the optimistic set-before-request so duplicate requests stay blocked. In the error consumer I reset the flag with setBReported(false) and update the comment to match. Moving the set into the success path instead would reopen the window for duplicate sends. A test should pin down three things: a failed reportSource leaves the stored flag false, a success leaves it true, and the failure is still recorded via recordSourceReport.